The makeup topic article list screen still depends on the old loose helper classes for preferences, the shared data cache and the list loader. It also carries a loader task field that is never used. The other list screens are moving to the project's own util package with readable helper names, and this screen should use the same helpers. The aim is one consistent set of utilities across the activities, so the old helpers can eventually be retired. The user-visible behaviour should stay the same: the uid is read with an empty-string default, and data loading starts once the store and cache exist.

Right now MakeupTopicArticleList gets the user id through PlatformUtils.getPreference(this, "uid", ""). It keeps its list store as a ListLoader from ListLoader.getInstance(this), takes DataStore from the unnamed package and imports ProductListAdapter from there as well. It also declares a private DataTask loader field. Nothing I read in this file seems to use that field, and UniversityClass even names its copy unusedHelper. The sibling activities (MakeupTopic, UniversityClass, MakeupClothe, MakeupTryList) are all being moved to the helpers under com.zalnelix.phone.android.makeup.util. If this screen stays behind, two parallel helper sets remain in use.

So I swap the imports for QueryUtil, ProductListAdapter, PreferenceHelper and DataStore from the util package. The store field becomes a QueryUtil obtained with QueryUtil.getInstance(this), and the uid read becomes PreferenceHelper.getString(this, "uid", ""), keeping the empty-string default. I drop the dead DataTask field instead of retyping it. Unlike MakeupClothe, this screen has no service field that needs another type. The public static getStore accessor now returns QueryUtil. That is a signature change, so every caller has to agree with it, probably ArticleLoadTask and the listener classes that reach the store through it. I still need to check that they compile against QueryUtil and call methods it actually offers. The same goes for ProductListAdapter and DataStore: their util versions need the constructor and getInstance that this file uses.

The ordering in onCreate stays as it is. initList runs before initView, and dataCache and store are assigned before ArticleLoadTask starts, so the task never sees a null store. A test should check that userId is "" when no uid preference is saved. It should also check that getStore returns a non-null QueryUtil once onCreate has run, and that the first page loads as before.